In SettingsActivity's add-device handler, the local variables holding the selected device's code and name are called icon and category. Those names don't match what they hold, which makes the insert call easy to misread. They should be renamed to match their contents, with behaviour unchanged.

The handler reads the selected entry from mSupportedDevices by spinner position. It stores getDeviceCode() in a variable named icon and getDeviceName() in one named category. Then, if the alias is non-empty, it passes both to HelperDatabase.insertDevice. The names probably reflect the database columns those values end up in, not what the values are. Anyone reading the call has to look back to learn that "icon" is really a device code. Naming them deviceCode and deviceName states what each holds. The argument order to insertDevice stays exactly as it is, so the stored rows don't change.

This is a pure local rename, so no other call sites depend on it. It sits alongside similar naming cleanups elsewhere, such as btnCancle and splashTread. The -1 spinner position still throws from get, and I'm not touching that here. No new test is needed beyond confirming that adding a device stores the same code and name as before.